Across the settings screens and widgets, helper calls refer to several different helper packages and to method names that vary from screen to screen. The net stats screen's transparency option also uses a colour constant name that differs from the others. The helpers and opacity constants should be referenced consistently so the app builds and the screens behave alike.

Right now the net stats activity imports DebugLog from lib.core.common.util. In onResume it sets highDensity via isHighDensity. When opaValNet is 0, it maps to GeneralActivity.alpha00. Sibling screens are inconsistent in the same way. They import DebugLog from other packages and call isHighDensity, isLargeScreen, isLargeDevice or isLargeText for what is the same screen-size check. MultiWidget calls a separate WidgetUtils class. Consolidating into one DebugLog in app.utils, with a single isTablet check, removes that drift.

For this file I switch the import and call DebugLog.isTablet(this). I keep the highDensity field name so setupControls is untouched. I also use GeneralActivity.alpha0 for the zero-opacity case, probably to match how GeneralActivity names it; I still need to confirm that constant exists. The other activities need the same edits, and MainActivity and MultiWidget move to the renamed helpers. A test should check that opacity value 0 resolves to the alpha0 colour. It should also check that highDensity follows isTablet after resume.